The coroutine classes behind the home screen, such as the drawer's gallery reload, are written against opaque short names like kd.g_2, od.p_2, id.d_2, gd.g_2 and a0.a_2 instead of the Kotlin coroutine types they stand for. Reading them means guessing what each name is, and they only fit together while those odd names keep lining up. The classes should be written against the real Kotlin coroutine runtime types and their readable method names, with the drawer still rethrowing any failed result and then reloading all gallery data.

HomeDrawerFlow extends kd.g_2, implements od.p_2 and carries a kd.e_2 annotation holding debug metadata: the HomeActivity lambda name, the file HomeActivity.kt and the method invokeSuspend. Its method a builds a fresh instance from a continuation, i takes a scope and a continuation, calls a and then j with gd.g_2.a, and j calls a0.a_2.q on the incoming result, calls GalleryLoader.loadAll(this$0) and returns gd.g_2.a. That is the shape of a SuspendLambda. So I read a as create, i as Function2.invoke, j as invokeSuspend, gd.g_2.a as Unit.INSTANCE and a0.a_2.q as ResultKt.throwOnFailure.

I'll switch the class to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and DebugMetadata, with the same metadata values. I'm not keeping a thin adapter over the short names because it would still hide what is going on. One detail is easy to miss: the SuspendLambda constructor takes the lambda arity, so the super call becomes super(2, continuation) to match the two-argument invoke. Without it, the super call would match no SuspendLambda constructor, since there is none that takes only a continuation.

In invoke I pass obj straight to create and drop the cast to wd.y_2. The interstitial ad flow classes cast to CoroutineScope at the same spot, and that is harmless either way, since create accepts Object. Those flows get the same treatment, and their pd.i_2.j call becomes Intrinsics.throwUninitializedPropertyAccessException. The callers in HomeActivity that launch these lambdas probably still need a look so they build them with a matching continuation type. A test should check three things: invoke ends in GalleryLoader.loadAll for the given activity and returns Unit.INSTANCE, a failure Result passed to invokeSuspend is rethrown before any loading, and arity reports 2.